The scale bar is wrong when the measured distance is below one unit: the step size comes out wrong. The bars are also drawn shifted down whenever the widget does not sit at the top of its container. Both should render correctly at any zoom and position.

Right now `power` is the logarithm base ten of `distanceInMeters` cast to long. The cast truncates toward zero, which is only correct while the log is non-negative. For a distance like 0.45 the log is about -0.35. Truncation gives power 0, so `normalized` is 0.45 instead of 4.5. `computeMantissa` expects a value in the range of one decade and can return 0.0, which makes the step degenerate. Wrapping the quotient in `Math.floor` before the cast gives -1 there and leaves the 4500 case unchanged (3.65 floors to 3). I also need to reword the comment so it no longer describes truncation. A zero distance still produces an infinite log and probably needs a separate look.

The second issue is `y0`. It is computed as `getBounds().y+1`, but `getBounds().y` is the component's offset in its parent, while painting uses the component's own coordinates. So any non-zero offset pushes the bars down, possibly out of view. It should be a fixed 1. Tests should check that 4500 gives power 3, that 0.45 gives power -1 with normalized 4.5, and that the bars start at y 1 regardless of where the component is placed.